The broadcast chat screen has fallen out of step with the chat base class, its presenter and the shared helpers, which now use different method names. This fragment no longer fits them. It also has three gaps. It drops the message text it was opened with. Its toolbar title and participant count cannot be redrawn on request, for example by the deferred title refresh. Sending a pending message takes an indirect route. The screen should build against the current API and behave as before: sending, SIM choice, add-participant, file saving, SMS-to-MMS answers and clearing should all still work. It should also keep the opening message and refresh its header when asked.

Today the fragment overrides and calls methods under names that no longer seem to match what it is built against. Examples are isTitleShown, clearParticipantsSelection, the participant joined/left/removed callbacks, setSmsMode and refreshChatView, CallSettings.verify, showFileTransferUnavailable, getManageParticipantsIntent with the chatMode field, saveFileTransfer and onSmsToMmsConversionAnswer. As far as I can tell, the base fragment, presenter and helper holder have moved to isSingleChat, bindViews, onUriShared/onUriOpened/onUriSaved, createGroupDetailsIntent with getChatThreadMode(), resendTransfer and onMessageDelivered. The sibling group MMS fragment is being brought in line the same way, for example with getAvailableAnnouncementTypes. For the overrides I keep the bodies: isSingleChat still returns false, bindViews still calls super first and then returns early in edit mode, and the three URI callbacks stay empty.

The pending-send path is the part I want to simplify rather than just rename. sendPendingMessage calls onRecipientsUpdated(msgId, simSlot, false, new ArrayList<>()) when a slot is already chosen, when at most one SIM is ready, or when the current tech is not SMS. That hands an empty recipient list to a listener callback just to reach the send. The presenter's sendMessage2(msgId, false, simSlot) does the send directly with the same slot, so I call that. The condition and the fallback to showSimCardFabOptions stay as they are. A simSlot of -1 still means "no slot chosen", so the presenter must accept -1.

The fragment reads simSlot from the arguments when they exist and are not empty, defaulting to -1. The CHAT_MESSAGE text passed alongside is ignored today. I read it in the same block with getCharSequence, so it is null when the key is missing and is never read from absent arguments. It gets a documented public field next to simSlot.

For the header, sendPendingMessage already draws the display name with the themed drawable and the participant-count subtitle. A separate UI-thread method lets a deferred title refresh redraw just that. It has to return without doing anything when getView() is null or groupChatInfo is still unknown, because the group info arrives asynchronously and the toolbar only exists with the view. I prefer this to rerunning sendPendingMessage, which could send a message again.

Smaller swaps follow the same rule of keeping behaviour. Each of the four picker and share actions now calls CallSettings.isEnabled(). They all still end in the 2131886603 notice, now shown through AppUtils.showSnackbar with the activity, which needs the AppUtils import. On clear, the composer visibility follows TechUtils.isSmsTech(loader.currentTech), and the chat input refreshes its send state. The dialog answer still goes through as 1 for positive and 0 for negative. When BOTTOM_IS_CHECKED is set, the negative branch still stores 0 under "convert_sms_to_mms". Add-participant still starts with request code 86 and mode 4. Saving a file still casts the controller to SmsBroadcastPresenter and passes false. I should still check that resendTransfer with false really saves rather than resends, because the name suggests otherwise.

Tests should pin down several things. The title refresh must do nothing before group info arrives or after the view is gone, and must set both title and subtitle once group info is there. The opening message must be read from the arguments and be null without the key. A pending message with one ready SIM, or with a non-SMS tech, must reach the presenter with the stored slot, including -1. With more than one ready SIM, SMS tech and no slot, the SIM fab options must appear instead. The positive and negative SMS-to-MMS answers must forward 1 and 0, and must store the preference only when the bottom box is checked.